When the login screen is opened again while the basic data service is still running, for example after returning from the main screen, it stays stuck on the login screen and never moves on to the main screen. It should attach to the running service and continue as it does on a fresh start. The login screen also writes the user's phone number in plain text to the log during single sign-on. The log should show only a placeholder there.

LoginActivity binds to BasicDataService only in the branch that also starts it, so when the service is already running, mBasicDataConn never connects and basicDataService is probably left null. Even a successful bind would not be enough. onServiceConnected calls requestStage(2), but a service that is already past stage 2 has no stage left to change to. The STAGE_CHANGE broadcast the receiver waits for never arrives, and the screen never advances to MainActivity.

My plan is to bind in the already-running case as well. In onServiceConnected, if getCurrentStage() is already at least 2, I send the STAGE_CHANGE broadcast myself so the existing receiver takes its normal path. I prefer this to a second way of jumping to the main screen, because everything still goes through the one receiver. Since the receiver can now be set up while an older one is still registered, I unregister any existing receiver before creating a new one. The city-info branch on first run currently fires for any stage of 1 or higher. I narrow it to exactly stage 1 so a service that is already further along does not get a new city request.

A few small fixes go in with this. The FileInputStream passed to readConfiguration gets closed after use, and the phone number in the sign-on log line is replaced with "******". MainActivity probably needs a look too: a second instance that finishes itself should return at once and skip cleanup in onDestroy, so it does not tear down the first instance's service and receivers. For tests, I want to put the service at stage 3, mark it as running, build LoginActivity, and check that it starts MainActivity and finishes. I also want to run initPersonInfo with an encrypted sign-on string and check that the log holds the masked line.